The app's stored settings live in an object called CameraLightSettings, a name that misleads readers. It also holds watermark preferences, user info, OAID and the WeChat app id. Callers have to go through awkward accessors like getUserInfo(). Settings access should be renamed to describe its real scope, and the PDF watermark dialog should persist its choices through that store.

On confirm, the PDF watermark dialog calls the callback with the current mask and dismisses. Then, when currentMask is non-null, it writes that mask's alpha, text size and text color into CameraLightSettings. The object's name suggests camera lighting, but it is the general preference store used across the app. Other callers read user info through getUserInfo() or write it through userInfoPref.setValue(properties[1], user), and that exposes internals. I'm moving everything to AppPreferences, which has plain properties such as userInfo, waterMarkAlpha, waterMarkTextSize and waterMarkTextColor.

In this dialog I only swap the import and the three assignments. The null-check and the order of callback and dismiss stay the same. The other dialogs, validators, view models and RCLiveUser need the same rename. WaterMarkSettingDialog's comment still names CameraLightSettings and probably needs a look. A test should confirm the values persisted after confirm match the mask's, and that nothing is written when the mask is null.